The fragment base classes in `app.fragment` still build their Hilt context wrappers and run their re-attach checks through the app's own helpers under `app.hilt` and `app.media.opus`. The referral pager base already goes through Dagger Hilt's own `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. So the same job is done two ways, and an audio utility class performs a Hilt precondition check. `InjectableSupportFragment` should wrap its context, detect retained re-attachment and read the get-context-fix flag exactly as the Hilt runtime does. Its behaviour and error message should stay unchanged. This keeps all Hilt fragment bases consistent and lets the duplicate helpers eventually go.

Right now `InjectableSupportFragment` keeps its wrapper in `hiltContext2`, typed as `ComponentContextFactory.ComponentContextWrapper`. `ensureContext2` builds that wrapper around `super.getContext()` and sets `hasDefaultContext2` from `ActivityUtils.isContextFixDisabled`. `onAttach` fetches the activity through `ContextUnwrapper.findActivity` and checks it with `OpusUtils.checkState`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same type. All of this duplicates what Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions` already provide. The referral base uses those Hilt classes, so the fragment bases have drifted apart.

I'll switch every call to the Hilt equivalent. Wrappers come from `FragmentComponentManager.createContextWrapper`, the activity comes from `FragmentComponentManager.findActivity`, the check runs through `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

`createContextWrapper` returns a plain `ContextWrapper`, so I'll widen the field to `android.content.ContextWrapper`. That type is also what `findActivity` accepts. I won't type the field as Hilt's `ViewComponentManager.FragmentContextWrapper` and cast the factory's result to it: that would tie the class to Hilt's internal wrapper class, which is exactly what the referral base is moving away from. The null-check-then-compare logic in `onAttach` stays as it is. The message text stays word for word. `ensureContext2` still builds the wrapper only once, when the field is null.

`InjectableFragment` needs the identical edit to `hiltContext`, and the referral pager base needs its field widened as well. That base also renames its `injectOnce` override to `inject`, probably to match its supertype. Anything outside these classes that reads `hiltContext2` or `hiltContext` as the old wrapper type, for example to call a method specific to that type, will stop compiling and needs a look. Once nothing references `ComponentContextFactory`, `ContextUnwrapper`, `ActivityUtils` and the `checkState` in `OpusUtils`, they may be removable. I'd confirm that before deleting anything.

A test should attach a subclass to one activity and then re-attach it to a different one, and check that the `IllegalStateException` carries the unchanged message. It should also check that re-attaching to the same activity passes. Other checks: `getContext` wraps the activity's context, views from the cloned inflater can reach the fragment component, and injection happens only once across repeated attaches.